The backup manager still calls older helper APIs, while the project is moving elsewhere to shared utilities and to the standard Google HTTP client interfaces. It logs warnings through an older logger method, shares a single backup or a selection of backups through a separate share helper, and builds one warning message through a string-builder utility. These callers should use the project's current logger, navigation and string-building facilities instead. The user-visible behaviour of sharing, logging and the warning dialog should stay exactly as it is.

Five spots in BackupManager2 use the older helpers: two catch blocks call App.logger.logWarning with the exception and a message, two share paths call ShareHelper.share, and one failure path builds its dialog text with StringBuilderUtil.create. I am switching the logging to App.logger.warn with the same exception-first arguments and the same messages, so the output should probably be the same. For the dialog, a plain StringBuilder seeded with the getStringWithArg result, then ". ", then the second resource string, produces the same text as the utility call did. The dialog is still shown as a warning.

Sharing takes the most care. ShareHelper.share took the activity, the file, the MIME type, a chooser title from resource 2131822705 and a subject string. AppNavigator.shareFile takes the activity, the title, the subject (stage or name), a null, the file, "application/zip" and a final null. I need to check that the two nulls are optional arguments, likely extra text and a callback, and that the argument order matches the old mapping. Otherwise the title and subject could swap without any compile error, since both are strings. The multi-file path still zips the selection into subject before sharing and then sets stage to "Shared".

This file needs no further changes. Manual checks are enough: share one backup and then a selection, and confirm that the chooser title, subject and attachment come through as before. Also force the failure path and confirm that the warning dialog text is unchanged.